The generated binding implementations for the complaint toolbar and several other layouts, including the login PIN, toolbar title, warning dialog and add-unit toolbar, are written against a binding component type named `club.v0.c`. They call and override unclear single-letter methods such as `n`, `l`, `p`, `d`, `i` and `o`. These classes should be written against the data binding library's own component type and its real method names. They must build against the library as it is actually published, and anyone reading or debugging a binding should be able to see which lifecycle step each method is.

In `ComplaintToolbarBindingImpl`, the public constructor takes a `club.v0.c` component and builds the bindings array through `n(bindingComponent, root, 8, null, sViewsWithIds)`. The private constructor clears the tags, stores itself under `R.id.dataBinding` and then calls `l()`. `d()` resets `mDirtyFlags` to 0. `i()` reports whether the flags are nonzero. `l()` sets the flags to `0x1L` under the lock and calls `p()` after releasing it. `o()` always returns false. These are the standard binding steps: map, invalidate all, request rebind, execute, check for pending bindings and handle field changes. The names just don't say so.

I'm renaming them to the library's real members (`mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`) and switching the parameter type to `DataBindingComponent`. Keeping the short names as local helpers or aliases doesn't work. These are `@Override` methods, so they have to match the base class's abstract members exactly, or they stop overriding and the build fails. A half-renamed class is worse than either state.

The behaviour has to stay identical:
- `mDirtyFlags` still starts at -1L.
- `requestRebind()` still runs outside the `synchronized` block, and the comment there should name it.
- The slot count of 8 and the set of unused slots stay the same.

The same rewrite is needed in the sibling implementations. `WarningDialogBindingImpl`'s class comment still refers to `o()`, so it probably needs updating too. The abstract `ComplaintToolbarBinding` constructor and whatever mapper instantiates these classes probably also take the component type, and both still need a look. A test should inflate each layout and check that the root view's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false.